WebSourceActivity, the screen that shows a source's cover, video and author, calls image loading and click handling through short, unclear names: c_2, g, and chains of bare .a(...) calls. They do not match the public Glide or RxJava API, so the screen is hard to read and probably does not build against the published libraries. It should use the standard, readable API of both libraries and behave the same as the sibling detail screens: a transformed cover image, a video preview frame, a circular author avatar with the usual placeholder, and throttled back and share buttons.

Today initData wires iv_left and iv_right through throttleClicks(...).a(...). Images go through c_2.a(context).a(url).a(options).a(view), with options built as g.a(roundedCornersTransformation) for the cover and g.a().c(R.mipmap.information_avatar) for the avatar. What these names mean is unclear from the code. The chain shape clearly follows Glide's with/load/apply/into, and throttleClicks probably returns an RxJava observable whose .a is its subscribe. The other screens I'm updating, StudentCardActivity, StoryDetailActivity and MaterialDetailActivity, have the same pattern, so this screen should match them.

I'll map each call to its public counterpart. Clicks become .subscribe with the same lambdas. The cover uses RequestOptions.bitmapTransform with the existing RoundedCornersTransformation. The video preview frame, data.getVideo() plus the vframe suffix, loads with Glide.with(...).load(...).into(video_view.getPreviewImage()) and no options, as it has none now. For the avatar I'll use RequestOptions.circleCropTransform().placeholder(R.mipmap.information_avatar). That is the same form I'm using in the sibling screens, so avatars look the same everywhere. I'm choosing it over guessing a transform from the bare g.a().

The cover transformation calls setCorners(false, false, false, false) with a 12dp radius. I'll leave that as it is and only change how the options are applied. The imports change from the short package names to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The video-available and no-video branches keep their visibility logic. Only the preview-frame load inside the video branch changes.

To test, open the screen with and without a video. The cover should load and the preview frame should appear only when there is a video. The avatar should be circular and show information_avatar while loading, or when uImg is missing or fails. Tapping back should call exit, and a rapid double tap should be throttled to one call. Tapping share should open ShareDialog and pass the chosen scene to shareToWeChat.